The method in ApiClient that fetches XML from a URL and checks for a matching "value" element never closes the stream it opens. Each call can leak a connection or file handle. The stream should always be closed, whether the value is found, not found, or parsing fails.

Right now the method wraps the result of new URL(url).getContent() directly in an InputStreamReader and passes it to xpp.setInput. It then walks events until END_DOCUMENT. On the first START_TAG named "value" whose nextText matches the target (case-insensitive), it returns true. Otherwise it falls through to return false. No reference to the InputStream is kept, so nothing ever closes it. That holds on the early true return, on the false return, and when the parser or the network throws. Repeated calls can exhaust sockets or descriptors.

I'll hold the InputStream in a local variable and put setInput, the loop, and both returns inside try, with in.close() in finally. That covers all three exits. Try-with-resources would be neater, but it depends on the Java language level the project targets, which still needs a look. Plain try/finally works everywhere. Closing the underlying stream is enough here, since the reader adds no resource of its own.

A test should check that the stream is closed after a match, after no match, and after a parse exception.